The library parts test still calls types and methods with unreadable names such as l32, r02, bv1, lCsf7Lcs2U and sgBKf7wHfz. It should use the descriptive names the library now exposes, so the assertions read clearly and keep compiling against the renamed API.

The end of this test builds an executor pair through ExecutorProvider and checks that both the scheduler and executor are non-null. It then drives a VoidCallback with a failure and a success, checking a boolean flag on the task after each call. Today every one of those references uses opaque identifiers. The pair class is l32, the scheduler constructor is r02::new, the task type is bv1, the flag is lCsf7Lcs2U_8, and the callbacks are sgBKf7wHfz and lCsf7Lcs2U. Once the production classes get meaningful names, these references stop compiling. They also say nothing about intent.

I only rename. The pair becomes ExecutorPair, obtained through get(). The scheduler is built with Scheduler::new and the task is AdTask<Void>. The callback methods become onFailure and onSuccess, and the flag becomes succeeded. The assertions check exactly what they checked before. The flag must still be false after a failure and true after a success passed null, and both members of the pair must still be non-null. The renamed production classes need checking so the field and method visibility still matches what the test reaches into.